The sound table in App is called `sm`, which says nothing about what it holds. Anyone reading initSounds or playSound has to work out that it maps the sound constants to the IDs SoundPool returns on load. The same problem runs through the codebase: cryptic names, a method named for what it no longer does, and throwaway log tags. I want this field to have a name that states its purpose, with no change in behavior.

Right now App keeps a static int array of size 5 named `sm`. initSounds fills it by storing the return value of soundPool.load for LEVEL_COMPLETE, MATCH, LEVEL_FAIL, EGG_DROP and CLICK. playSound(i) then reads `sm[i]` and passes it to soundPool.play at a volume taken from the music stream. So the array is a map from our sound constants to SoundPool's sound IDs, and the name should say that. `soundIds` fits. It matches what soundPool.load returns and what play expects. I'll rename the declaration and every use in initSounds and playSound. The size stays 5 and the indexing stays the same, so the doc comment about constants 0 to 4 still holds.

I'm doing this in the same pass as other renames. In CloudBoard, `fly` becomes `shapes`. The Egg setters take `i`/`j` instead of `r`/`o`. In BirdBoard, `mas` becomes `levelMap`, `drawEgg1` becomes `drawEggGrid`, and the `Egg eggs` parameter becomes `e`. That last one also lets the list be written as `eggs` instead of `this.eggs`. In GameView, `loadBitMaps` becomes `newGame`, the log tags are fixed, and the call site and comment that name the old method get updated. The field is private, so nothing outside App can reference it, and the compiler will flag any use I miss. No test is really needed beyond a build. A quick manual check should confirm that each of the five sounds still plays.